The same helpers exist under several package names across the SDK. ObserverAdapter comes from bridge, adapters or livedata, FunctionObserver from observers or livedata, and BooleanEvent from events or app.events. Each helper should be imported from one canonical location everywhere, so screens stop depending on scattered duplicates.

This results screen imports ObserverAdapter from bridge, BooleanEvent from events and FunctionObserver from observers. Other screens pull what are meant to be the same classes from adapters, livedata, app.livedata, app.event or app.events. Some fragments also use LiveDataObserver from gallaza.documentselection for the same wrapping job. Keeping parallel copies means fixes land in one place and not the others. I'm standardising on observer.ObserverAdapter for the wrapper, and on app.flow for BooleanEvent and FunctionObserver.

In this file only three import lines change. The call sites keep their simple names, so the body compiles as long as the canonical classes have the same constructor shapes and behaviour as the ones they replace. That is probably true, but it still needs a check, especially for the LiveDataObserver replacements that take an integer plus a callback. The other consumers change in step, and the old copies can probably be deleted once nothing imports them. A build is the main check. Beyond that, a test should confirm that observing through the new adapter still delivers each event to its callback exactly once.